The ticket payment contract no longer describes how its view and presenter implementations actually behave. Several members are declared as properties although implementations provide them as getter-style functions. Nullability is wrong in places: the payment selector and the payment info dialog can be absent, and a web payment result can arrive without details. The ticket check and stop-ticket price calculation expect different arguments from the ones callers pass. I want the contract to match the real implementations and call sites, with honest nullability, so the payment screens compile cleanly and callers are made to handle missing values.

Today the View and Presenter interfaces in TicketPaymentContract expose read-only values as Kotlin `val`s: `fragment`, `sideNumberEditText`, `lineNumber`, `transportType`, `paymentSelector`, `viewActivity`, `nameAndSurname` and `mTStopNames` on the view, and `lineList`, `sideNumberList`, `transportTypeList`, `katowiceData` and `paymentInfoDialog` on the presenter. The implementers do not fit that shape. TicketActivationPresenter provides the line list as a `val` with a getter. The payment presenter calls `view.getPaymentSelector()?.getSelectedMethod()`. A function cannot override a `val`, so these mismatches break the build.

There are two ways to fix this. I could keep the properties and rewrite every implementer and caller to use property syntax. Or I could declare the members as getter functions with the same names the callers already use. The second touches fewer call sites and follows the style those sites already use, so I am turning each property into a `get…()` function. The nullability comes along with this. `getPaymentSelector()` and `getPaymentInfoDialog()` become nullable, because callers already guard them with safe calls. `getViewActivity()` becomes non-null, so the fragment has to return an actual Activity rather than a possibly null one. I still need to check that its implementation can guarantee that at every point where the presenter calls it.

On the presenter side, some callback parameters change. `isEnoughFounds` now takes a non-null `walletBalance`. `handleWebPaymentServiceResult` accepts nullable `details`, so a web result with no payment details has to be handled, not assumed away. `handleGooglePayErrorStatus` now takes a non-null Intent and still must always return an ErrorStatus, so any caller holding a nullable Intent must check it before calling. `setVisuals` gains a nullable description. The default arguments on `showProcessingOverlay`, `handlePurchaseTicketTimer` and `updatePrices` stay as they are.

Two signatures change in meaning, not just in type. `checkForTicket` currently takes a side number or tram id, a line number, a city type, a city id and a non-null check response. The old doc comment even says callers need a response in hand, although `katowiceData` is nullable. Its new parameters are line number, side number, transport type, name and surname, and a nullable GZM response, documented as null where the city has none. `calculatePrice` moves from ticket count and type with a defaulted `lineId` to a stop-ticket calculation. It will take start and end stop ids, a line code and a nullable trip id, and its doc will say -1 marks a stop that could not be resolved. Because the parameters change meaning, every existing call to `calculatePrice` has to be rewritten rather than just recompiled.

Other files have to follow. TicketActivationPresenter overrides `getLineList()`. TicketPaymentFragment and TicketPaymentPresenter must override the new functions and adjust their calls. Judging by the neighbouring edits, the surrounding code also moves to `isMTCityType(...)`, `findTripIdByStops` as an extension on the trip, and `nativeData` as a property. I need to check each remaining implementer of the two interfaces, since any leftover `override val` will fail to compile.

Tests should confirm that a fake view and a fake presenter can implement the contract with the new functions. They should cover `checkForTicket` with a null response for a non-GZM city, `calculatePrice` when a stop id is -1, `handleWebPaymentServiceResult(null)` not crashing, and `handleGooglePayErrorStatus` returning an ErrorStatus for an Intent with no extras.